Several Stripe Terminal method-channel calls never reply to Dart: discovering readers, connecting a reader, disconnecting, starting a payment and setting the token. On the Flutter side, awaiting any of these leaves the Future pending forever. Each of these calls should complete once the native side has accepted the request, so Dart code can await it reliably.

In onMethodCall, the branches for discoverReaders, connectingReader, disconnectReader, startPayment and setToken hand work off to PluginUtils along with the channel and activity, and then return without touching result. Outcomes such as discovered readers or a finished payment probably come back to Dart later as separate calls over the channel. Because result is never completed, the Dart-side invokeMethod Future for these calls never resolves. Other branches already reply: getIsInitialized passes a value to result.success. The fix is to call result.success(null) right after each hand-off. That signals only that the request was accepted, not that the operation succeeded. Passing result into PluginUtils and completing it on the async callback would change the Dart contract, and it is riskier because a result must be replied to exactly once. Any other file that changes with this should keep to that same "accepted" meaning.

There is one edge case. If a PluginUtils call throws synchronously, result.success is never reached, so the Future completes with a PlatformException that the channel sends in its place. I leave that as it is for now. A test should invoke each of these five methods through a mocked channel and assert that the Future completes with null. It should also check that the real outcomes still arrive through the existing channel callbacks.